The drag-to-reorder base adapter is written for a single item type, so each list that wants reordering ends up tied to it. It should work with whatever item type a list holds, with the widget list declaring that it holds UserWidget items. The widget adapter also has to follow the reworked product bind listener contract for starting a drag.

WidgetAdapter extends SwappableAdapter, passing only the view holder type and handing over its widgets list. The base adapter is being made generic over the item type as well, so the widget adapter now also has to name UserWidget as its item type. That lets the base class handle the list as a list of UserWidget. The class comment says only widgets is shown and counted and that secondaryWidgets is stored but not displayed. So I keep passing widgets, not secondaryWidgets, to the base class, and the behaviour stays the same.

ProductBindListener is reshaped in the same change: the method that used to be onTouchDown is now bind and still takes the holder. The ACTION_DOWN handler on mIconView calls bind(this) and keeps returning true, so a drag can still begin the moment the finger lands. I also bring in StringTable.resolve under the alias resolveText. The hunks here do not use it, so I need to check whether the rest of the file uses it. Other implementers of the listener and other subclasses of SwappableAdapter need the same updates. A test should check that a touch-down on the icon hands the right holder to the listener, and that swaps change only widgets.